The enum name-lookup helper in the shared utility is being renamed to `lookup`, and every caller has to use the new name. The sound-variant grouping in `SoundEvent` still calls the old name, so it no longer compiles. It must keep grouping sound variants exactly as it does now.

When `SoundEvent` builds its variant groups, it rewrites the trailing "_N" of each event name to "_1". It then resolves that string back to a constant with the three-argument helper, passing the event itself as the fallback. That way hero_centaur_attack_fire_2 lands in the group keyed by hero_centaur_attack_fire_1, and an event with no "_1" sibling becomes its own key. The grouping logic is fine; only the helper's name is changing. So I swap the call over to `lookup` and keep the same three arguments. The fallback matters here: a two-argument call would probably return null on a miss, as `CommandHandler`'s comment notes, and `variantGroups.get` would then be keyed on null.

Other call sites, such as `BaseHeroGearStats` and `CommandHandler`, move to the same name. Any caller I miss will fail to compile, so the build will flag the rest. A test should check three things: a "_2" variant groups with its "_1", a lone variant maps to itself, and a name with no digit suffix stays its own key.